When registering a dog, a single-entry error reply from the server that isn't a duplicate-name error currently shows nothing, so the user gets no feedback on why registration failed. Any such failure should surface its message to the user.

In PefamRegisterDogViewModel, the registration callback checks the size of listReceived. When it holds exactly one entry, the code looks for "Duplicate entry" in that entry and, if it finds it, calls updateErrMsgLvd with the Korean message saying a dog with the same name already exists. Any other single-entry reply falls through to the return, so nothing is posted and the screen stays silent. The failure is real, but it is swallowed.

My fix is to add an else branch that passes the received text straight to updateErrMsgLvd with Result.ERROR_MSG. I prefer this to a generic fallback string because the server's own text probably says more about the cause. The raw text may not be user-friendly, but showing it beats showing nothing. The duplicate case keeps its friendly message, and the early return stays. The existing comment needs rewording to match. A test should cover two cases: a single non-duplicate entry posts that exact text as an error, and a duplicate entry still posts the same-name message.